The login entry screen (MiddleActivity) casts almost every view it looks up to a concrete widget class, even where any View would do. The click handler compares the clicked view against image buttons, a linear layout and text views, and the error and hint tips are anchored to a view cast to LinearLayout. So the code depends on exact widget types in the layout. Swapping a widget, say turning the agreement row into a different container, would crash at runtime. I want these lookups to depend only on what they actually need, with no behaviour change, in step with the same cleanup in the register and VIP screens.

Right now `onItemBtnClick` decides which button was pressed with `Intrinsics.areEqual(view, (QMUIAlphaImageButton) findCachedViewById(R.id.wechat_login))` and similar calls. The `register` and `login` buttons get the same `QMUIAlphaImageButton` cast, `agree_layout` is cast to `LinearLayout`, and `user_agreement` and `privacy_policy` are cast to `TextView`. The agreement prompt and all the network-failure messages go through `showNormalTip` or `showErrorTip` with `(LinearLayout) findCachedViewById(R.id.agree_layout)` as the anchor. None of these casts do anything useful. `areEqual` compares two objects, so the static type of the second argument does not matter. The tip helpers probably accept a plain View, which is what `findCachedViewById` appears to return.

The casts are a real cost, not just noise. They add nothing at compile time, but a checked cast at runtime throws if the layout ever holds a different widget under that id. A cosmetic layout change, like replacing the agreement `LinearLayout` with another container or a `TextView` with a styled variant, would crash the click handler or the error path. Even worse, some of these only run after a failed login request, so the crash would surface late. The fix is to pass the looked-up view straight through wherever only View behaviour is used.

I am not changing the lookup helper or adding typed accessors. That would spread well beyond this screen, and the register and VIP activities are getting the same treatment: pass the result through bare when only View methods or identity matter. I am keeping the casts that are still needed. The `agree` view stays `(ImageView)` because `setImageResource` needs it. The top bar stays `QMUITopBarLayout` in `initViews` because `addLeftImageButton` belongs to that class. I will rename the local there from `qMUITopBarLayout` to `topBar` to make it easier to read. Once the casts are gone, the imports for `LinearLayout`, `TextView` and `QMUIAlphaImageButton` are unused and should be dropped. `ImageView`, `View`, `TextUtils` and the rest are still in use.

Behaviour should not change. A cast of null passes through, and `areEqual` handles null on either side, so a missing view goes down the same branch as before. The branch order in `onItemBtnClick` stays as it is. So do the checkbox handling, the messages "请阅读并勾选用户协议", "网络异常，请重试！" and "登录失败", and the navigation to `RegisterActivity`, `LoginActivity` and `PrivacyActivity`. The only observable difference is that a layout with a different widget type under these ids no longer throws.

I still need to check that `showNormalTip` and `showErrorTip` in the base class really take a View. If they take a narrower type, removing the casts will not compile. I also need to make sure no other screen relies on the removed imports indirectly. The matching edits in the register screen, which drops its `TextView` and `QMUIAlphaImageButton` imports, and in the VIP screen's top bar and `vipLayout` calls should land together so the style stays consistent.

For tests, a UI test should tap each of the wechat, register, login, agreement row, user agreement and privacy policy targets and confirm the matching branch runs. Tapping the agreement row should toggle the checkbox image between `login_checkbox_nor` and `login_checkbox_sel`. Trying WeChat login with the box unchecked should show the agreement tip anchored on `agree_layout`. A forced network failure should show the error tip without crashing.